The popup dialogs in the withdraw and chat-group flows override and call popup base-class members that carry unreadable single-character names, such as ϛ, ݏ and ᛡ. That makes the dialogs hard to read and maintain. The dialog code should use the readable lifecycle and member names instead, and each dialog's behaviour must stay exactly as it is.

In WithdrawSelectPayTypeDialog, the override that logs "onDismiss---" is called ݏ. The setup override is ϛ, and it binds DialogWithdrawSelectPayTypeCommonBinding against a member that is also called ݏ. Every close path calls ᛡ(): the close button calls it and then reports 0, and the confirm button calls it and then reports 2 or 1 depending on payType. One name means both the content view and the dismiss callback, and nothing in the code says which member does what. The sibling dialogs share this problem, and WithdrawTipDialog and WithdrawSuccessNewDialog also use ᛍ and ऄ.

I am mapping these to onCreate, onDismiss, dismiss and contentView. In the sibling dialogs I am also mapping ᛍ to initPopupContent and ऄ to dialog. This is a straight rename, and the order of calls stays as it is: dismiss runs first, then onSelected is invoked. These overrides only compile if the popup base class exposes the same names, so that class, and any callers in files I am not touching here, still need a look. A test should confirm that close reports 0, that confirm reports 2 or 1 depending on payType, and that the dialog is dismissed each time.